The application object exposes the printer and data-access layers under inconsistent names: getPrintService in some places, getPrintManager in others, and a mix of *Service, *DAO and *Dao getters. The accessors should be unified so each layer has one name and callers stop drifting apart.

The handover reprint listener's cancel branch runs when the record has a non-zero id and a handover status other than 1. It reaches the printer through getMainApplication().getPrintService() and calls printAgainByTypeNameAndKey with "daily_statement", the record id as a string, and a PrintCacheCallback. A sibling listener does the same thing through getPrintManager(). So the printer seems to sit behind two getter names, and the data layer is split the same way between getWorkRecordService, getSecondKillProductDAO, getOrderInfoDAO and similar. I am settling on getPrintController for printing and a *Dao suffix for data access, and I am renaming the accessors everywhere rather than adding aliases. Aliases would keep the drift alive.

In this file only the getter name changes. The arguments, the callback and the "未交班" toast branch stay as they are. The application class itself probably needs its accessors renamed too, and I still need to check that no callers of the old names remain. A compile pass is the real test. A behavioral check should confirm that a reprint of a handed-over record still reaches printAgainByTypeNameAndKey with the same key.